The goods detail screen starts a background thread that polls the waterfall scroll view's position every 200 ms, and that thread never stops. It runs with no end condition, and an interrupt during its sleep only prints a stack trace before it carries on. Closing the screen leaves the thread running and still holding the scroll view. Closing the detail screen should end its polling thread. The existing detail test should also confirm that the thread is no longer alive after the screen is paused, stopped and destroyed.

Today ScrollPollThread loops with `while (true)`. It reads the scroll view's scrollY, tells the listener once per stop, and sleeps 200 ms. It catches any Exception around the sleep and prints it, so an interrupt is swallowed and the loop goes on. Nothing in LazyScrollView ever asks the thread to end. Each time the detail screen is opened, one more thread is left behind, and it keeps a reference to a view that is off screen.

The fix goes in two places. The thread should loop while `!isInterrupted()` and should return when `InterruptedException` arrives during the sleep. Both are needed, because an interrupt during the sleep clears the interrupted flag, so checking the flag alone would miss it. The view should interrupt its `pollThread` and set it to null in `onDetachedFromWindow`. I prefer that hook over having GoodsDetailActivity stop the thread in `onDestroy`, because the view owns the thread. Any screen that uses LazyScrollView then gets the cleanup without extra code, and destroying an activity detaches its views anyway. The null check covers a view that never started polling. I should still check whether anything restarts the thread when the view is attached again.

In the test, I keep the ActivityController returned by `setup()` so the screen can be driven through pause, stop and destroy. I read the private `pollThread` field with ReflectionHelpers before destroying the screen, because detaching sets the field to null. Then I join the thread for up to 2000 ms and assert that it is not alive. The timeout keeps a regression from hanging the test, and the assertion pins down that closing the screen ends the polling thread.